In the decimal input field, replacing a selection after the decimal point with new digits is refused when it shouldn't be. The limit on decimal places should count what the result will actually hold, so overwriting a selected decimal digit works when the outcome stays within the allowed number of decimals.

The filter in DecimalListener walks dest up to dstart looking for a '.'. If it finds one before the insertion point, it counts destLength - i, meaning every character after the dot, adds the inserted length, and accepts only if the sum is at most digits. That ignores the span dstart..dend being replaced. When the user selects an existing decimal digit and types over it, the old digit is counted along with the new one. With "12.34", digits 2 and "4" selected, typing "5" counts 3 and gets rejected.

The fix is to subtract dend - dstart from the count. For a plain insertion that difference is zero, so the existing "12.3" plus "4" case still gives 2 and is accepted. I'm keeping the "" rejection and the same comparison, and only correcting the arithmetic. That matches the filter's contract: the replaced range disappears. Tests should pin down three cases. Overwriting one decimal digit at the limit must be accepted. Replacing one digit with two at the limit must be rejected. Plain insertion behaviour must stay unchanged.